When an address is edited or deleted after someone else has already removed it, the app does not show the server's refusal. A failed save or delete should show the server's message ("地址不存在") and keep the edit form open, not act as if it worked. The same holds for cancelling an after-sales order and changing a bank card. The user must not be told an action succeeded when the server rejected it.

The edit flow in AddAddressActivity and the delete confirmation in SelectedAddressActivity probably treat any reply from the server as success. They may finish the form or show the delete-success toast without reading the server's failure flag or message. I'll check how each response callback branches. The fix belongs where the reply is handled: on a refusal, show the server's text as a toast and leave the activity open. I don't want to hard-code client-side messages, because the server's wording is what the user needs to see. The same pattern probably needs fixing in the after-sales cancel, from both the list and the detail screen, and in the bank card change. Their tests expect "售后单当前不能取消" and "银行卡不存在".

The test removes the user's addresses from the server data after the edit form has opened, then submits. It waits for "地址不存在" and asserts the form isn't finishing. Then it records the shown-toast count, deletes from the still-stale list row, and waits for a new toast. It asserts that this latest toast is the refusal and not "删除用户地址信息成功！". Using the count makes sure a fresh toast arrived, not just the earlier one still showing.